The request classes behind the "Like/Create" and "Like/Delete" calls have generic names that say nothing about their purpose. That makes like and unlike logic hard to find and easy to confuse with other request types. The like request classes should be named after the like actions they perform, and every fragment that likes or unlikes content should use those names consistently. The runtime behaviour must stay the same.

Right now BaseNavigationFragment.like() builds a TimedTask with "Like/Create", a group key, an id and a callback. dislike() builds a ListParamTask with "Like/Delete" and a NameValue list. Several other fragments call these same two classes directly: UserDetailFragment, FeedTopFragment, MyboardDetailFragment, MyboardSearchFragment and MyBoardFragmentFactory. The names describe how the classes take their parameters, not what they do. So I'm renaming them to LikeCreateTask and LikeDeleteTask, with the same constructor signatures and the same excute() entry point.

I'm doing a straight rename and not routing everything through like()/dislike(). Several callers hold the task in a local variable or attach their own callbacks inline, and changing those call shapes is a bigger, riskier edit. Each caller keeps passing the endpoint string as before. The request classes themselves and any other users of TimedTask or ListParamTask probably need a look, in case those classes also serve non-like endpoints and shouldn't disappear. A build catches any missed import. A test should confirm that liking still posts Like/Create with the group key and id, and that unliking still posts Like/Delete with the NameValue list. Callbacks should fire exactly as before.